The brand screen's setup code is hard to read and carries leftover clutter. Two local variables have misspelled names ("incflater" and "heahderView"). The child-click handler casts each list item to FoodItem even though the list elements already fit what the popup helper accepts, which leaves an import that serves only that cast. The sport brand screen has the same needless cast to ActivityItem. I want both screens tidied so the code says what it means, with no change in behaviour: the header, the footer, the adapter and the popups should all work exactly as they do now.

In BrandActivity, the setup code takes the layout inflater into a local named incflater. It inflates the null_item footer and the top_head header from it, then finds the image, indicator, container and title views inside the header, which is held in a local named heahderView. The header is passed to explistview.setHeaderView before the footer is added and the adapter is created, and the comment explains why that order matters. The onChildClick handler takes brandItemFoodList.get(childPosition), casts it to FoodItem, and passes it to ShowPopupUtil.showFoodPop. That cast is the only reason the FoodItem import is there.

The problem is only readability. The misspellings are easy to copy into new code, and the cast suggests a narrowing conversion that is not needed. The list's element type, probably LibraryFoodItem, is presumably already assignable to the parameter type of showFoodPop. If it is, the cast adds nothing, and so does the import. I'll confirm this by compiling after I remove the cast rather than by assuming it. SportBrandActivity has the same pattern: it casts brandItemSportList.get(childPosition) to ActivityItem before calling showActivityPop, and imports ActivityItem only for that. I'll clean both screens together so they stay consistent.

I'll rename the locals to inflater and headerView and use the new names everywhere they appear, including the setHeaderView call. I'll drop both casts and their now-unused imports. I won't move any of this into BaseBrandActivity, and I won't change how childPosition maps into the lists. That mapping is a separate concern, already described by the comments next to each handler, and folding it into a rename would make this change harder to review. Because the renamed variables are locals inside the setup method, nothing outside it can depend on their names. The only risk is missing one of the uses, and the compiler would catch that.

No runtime behaviour should change. The same layouts are inflated, the same header is attached before the adapter, the footer is added the same way, and the popups receive the same object references they did before, just without a cast. The main check is that both activities compile cleanly without the removed imports. Beyond that, a manual or instrumented test should confirm that the pinned header still shows the brand name, and that tapping a child on each screen still opens the food or activity popup for that row.